The image picker adapter's tap-selection stream is typed with unclear names (io.reactivex.l, io.reactivex.i.b, and methods a() and f()). That makes the code hard to read and keeps it out of step with the rest of the picker and live-room code. observeSelection should hand callers a standard RxJava Observable of tapped positions, still read-only.

Today the adapter keeps a private selectionSubject, declared as io.reactivex.i.b<Integer> and built with b.a(). observeSelection returns an l<Integer> obtained through f(). The field comment says it emits the adapter position of a tapped thumbnail and is exposed read-only through observeSelection. The behaviour is fine. The problem is that nobody can tell from these names what the stream is. I am declaring the field as io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), and returning Observable<Integer> via hide(). I am not returning the subject directly, even though that would compile against Observable. Callers could then cast it back and push positions themselves, which breaks the read-only contract in the comment. A PublishSubject replays nothing, so a subscriber that attaches after a tap misses that tap.

The same renaming is happening in ImagePickerHub, ScreenFragment, ImagePickerFragment and BaseRoomController. The import here switches to io.reactivex.Observable. Callers of observeSelection probably need checking to confirm they compile against Observable. A test should subscribe to observeSelection, trigger an emission, and assert that the position arrives. It should also assert that the returned object is not a Subject.